On the "my dynamics" screen, pulling down on the list shows a refresh spinner that never goes away, because nothing handles the pull. The list and the delete action also crash when the server returns an unsuccessful response with no body. The pull gesture should stop cleanly without reloading anything, and a failed load or delete should be ignored quietly instead of crashing.

Right now `srlFriendDynamic.setRefreshing(false)` runs once during setup, but no refresh listener is attached. A pull gesture starts the spinner and nothing ever clears it. I want to keep the current behaviour where a pull does not reload the list, so I'm attaching an `OnRefreshListener` whose only job is to call `setRefreshing(false)`. I'm not wiring it to the list request, since that would change what a pull does, and nobody is asking for that. I'll update the comment above it to match.

Both network callbacks dereference `response.succeed()` right away. The list handler chains `getResultBean().getDataList()`, and the `delMy` handler calls `toString()` in its log line. If the call fails, `succeed()` is probably null, and both handlers then throw a NullPointerException. I'm adding an early return when `succeed()` is null. In the delete path that return also skips the "删除成功" toast and the removal from `dataList`, so a failed delete no longer looks successful. I'm not guarding the nested `getResultBean()`.

Tests should check three things. A pull clears the spinner without firing a request. A null success in the list load leaves `dataList` untouched. A null success in delete neither removes the item nor shows the toast.